When the web application server operation in this runnable fails partway, for example with an exception during a delete or another mode, the "progress finished" event is never sent. Listeners then stay stuck in the in-progress state. The finished event should always follow the in-progress event, success or failure.

The run method sends an in-progress event from createBPInProgressEvent at the start. It then branches on m_OperationMode, beginning with DELETE_WEBAPPSRV, and sends the event from createBPProgressFinishedEvent only as its last statement. The comment at the top already says the finished event is paired with the in-progress one and is sent whether or not the operation succeeded. The code does not keep that promise: any runtime exception thrown inside the mode branches skips the final send. Whatever listens to these events, probably a progress indicator, never sees the end.

I'll wrap everything after the in-progress send in a try block and move the finished send into a finally block. That is smaller than catching exceptions in each branch, and it does not swallow the exception, so callers still see the failure. I'm leaving the branch bodies unindented to keep the change small. A test should make one operation throw and check that both events are still sent, in order, and that the exception still propagates.